Server times arrive as "yyyy-MM-dd HH:mm:ss", but converting them with ymdToLong drops the time of day, so every timestamp comes out as that day's midnight. The full time should survive conversion, while ymdTodate keeps returning the plain calendar date.

Today ymdToLong parses with "yyyy-MM-dd" through timeStrTo10Stamp. Given a server string such as "2020-03-05 08:09:10", it probably reads only the date part, so hours, minutes and seconds are lost. The fix is to make ymdToLong parse with "yyyy-MM-dd HH:mm:ss". I will also leave a short comment saying this is the server's time format. ymdTodate currently builds its Date from ymdToLong. If I only change the pattern, ymdTodate would silently start keeping the time. Date-only input to it would also probably stop parsing. So I point ymdTodate straight at timeStrTo10Stamp with the date-only pattern instead of routing it through ymdToLong.

One edge case: a caller that passes a bare "yyyy-MM-dd" string to ymdToLong will now probably fail to parse. Those call sites still need a look and could move to ymdToStamp with an explicit pattern. How timeStrTo10Stamp handles a parse failure also needs checking. Tests should pin four things: ymdToLong returns the exact second for a full server string, ymdTodate on the same string gives local midnight of that date, and ymdToStamp and timeStrTo10Stamp still handle "yyyy-MM-dd".